The album player's track-info behaviour is spread across four helper classes with numbered names ($16 to $19) that live outside the player class. The player's own comments point at them only by number, so anyone reading the track-info flow has to jump between files to learn what happens on success, on a loader error, or when no details come back. I want these helpers kept inside the player class, with names that say what they do, and the comments updated to match. Track-info behaviour, including the error toast, must stay exactly as it is now. The sibling album players need the same cleanup.

Today `newTrackInfoListener` clears `trackInfoError` and returns a `$16` instance bound to the activity and the item. `access$3300` turns the loaded metadata into a `TrackInfo` through `TrackInfo.from`. If there are details, it hands them to `$17`. If there are none and an error has been stored, it runs `$19`. Otherwise it runs `$18`. The field comments say the same thing in terms of those numbers. None of the names tell you which helper is the listener, which fills the dialog, and which reports failure.

I plan to make the four helpers static nested classes at the end of the player and give them descriptive names. `TrackInfoListener` implements the loader's listener interface, and `DetailsListener` implements `TrackDetailsListener`. `ItemInfoRunnable` and `ErrorToastRunnable` are plain `Runnable`s. Each holds the owning activity and, where it needs one, the `AudioItem`. They keep calling the existing static accessors (`access$3300`, `access$5300`, `access$5100`, `access$5500`) rather than reaching into the base class directly. That keeps every entry point and signature the same, and the class comment can still say the fields and static methods above are the ones the helpers touch. I could inline the logic into `access$3300`, but that would mix the dispatch with three different dialog-filling routines and make the routines harder to compare with each other.

The behaviour I have to carry over is specific:
- **`onError`**: stores the message only for `TrackInfoLoader.ERROR_EXTRACT` and `ERROR_SOURCE`, which the comments call -3 and -1, and ignores every other code.
- **Details path**: removes dialog 3 and calls `access$5300`. It sets the title and description from the item and takes artist, album and genre from the info, using empty strings when the info is null. It clears the note, calls `access$5100`, sets `showTrackInfo`, calls `access$5500`, and then shows dialog 2.
- **Item-only path**: calls `access$5500` before filling the fields instead of after, and fills the same fields with empty strings.
- **Error path**: removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`. This needs the `android.widget.Toast` import.

I will check each of these against the current numbered classes before deleting anything, so the move introduces no change.

There are two edge cases. First, `access$3300` only calls `onTrackDetails` with a non-null `TrackInfo`. The null branch in the details listener therefore only matters if something else ever calls it, but it should still avoid leaving fields set from an earlier track. Second, because `trackInfoError` is reset in `newTrackInfoListener`, an error can only steer to the toast if `onError` runs before `onTrackInfoLoaded` for the same request. The loader's callback order probably guarantees this, but it still needs a look.

Beyond this file, the standalone numbered helper classes become unused and should probably be removed. The other album players need the same treatment, each with its own field names: some use `trackInfoShown` or `trackInfoAvailable`, and one routes through an instance method `updateTrackInfo` instead of `access$3300`. Their comments and imports need updating the same way.

A test should pin down several things:
- `onError` with each of the two recognised codes stores the message, and any other code leaves `trackInfoError` null.
- `access$3300` picks the details, toast and item-only paths correctly for the three combinations.
- After each dialog path, the `info*` fields, `showTrackInfo`, and the `removeDialog(3)` and `showDialog(2)` calls match today's results, including the empty-string fields.
- The error path shows the long toast with the right string resource and opens no dialog.